When the player is locked in landscape and the phone turns to the opposite landscape side, the view does not reliably flip to stay upright. It may react a reading late or not at all, and the upside-down guard also misjudges. The flip should follow the phone's current physical orientation so that landscape video always stays upright.

In the locked branch of the orientation callback, the code decides whether to ignore upside-down and whether to flip between LANDSCAPE and REVERSE_LANDSCAPE. It does this by checking mCurrentOrientation, not the reading just computed into rawOrien. mCurrentOrientation probably holds the orientation from a previous callback, so these checks act on stale state. The 180 early return can trigger on an old upside-down reading and skip a real turn. The 90/270 flip then fires one event late, or not at all if the stored value never matches. The body of each branch already overwrites rawOrien and mLockScreenOrientation, which suggests the checks were meant to use the fresh reading.

My fix is to make all three conditions test rawOrien. Updating mCurrentOrientation earlier would also work, but it would change what other code sees as "current" and needs a separate look. I still need to check how mCurrentOrientation is assigned after this block, since the branches reassign rawOrien. A test should pin down three things while locked: a 90 reading with the lock at 270 requests reverse landscape at once, a 270 reading with the lock at 90 requests landscape, and a 180 reading changes nothing.